Removing matched declarations with this module breaks in two ways. If two matches share comment lines above them, the second match crashes while looking back over those comments. If a match is a plain field or import with no braces, everything from it to the end of the file is deleted. Both should remove only the matched declaration and its comments.

For each matching line i, the code walks backward and marks every line that trims to something starting with "/" or "*" as comment, then sets that line to null so a later match cannot mark it again. A later match that looks back over the same lines then calls trim() on null and throws. Rather than stop nulling lines, which would let them be marked twice, I treat a null entry as the comment it was: it is already in needDelLines, the contains check stops a second add, and the backward walk goes on past it.

Going forward from i, the loop counts braces in countDakuohao and stops only once one has been seen (hasFound) and the count is back to zero. A field or import has no brace, so nothing ever stops it. I also stop at the first line that contains ";" while no brace has been seen, which covers fields, imports and abstract or interface method signatures. The check runs after the line's characters are scanned, so a line that opens a brace still goes by brace counting. Braces inside strings or comments are still counted, as before, and a semicolon inside a string or comment also ends the walk. Tests should cover two matches sharing comment lines, a single-line field, a field that spans several lines, and a method whose whole body is still removed.